The withdraw code spells its scene names ("executionWithdraw", "hiTaskWithdraw") and withdraw types ("deleteProcess", "backPreNode", "abandonProcess") as bare strings. The same spellings are repeated wherever a scene or type is set and wherever it is checked. A typo on either side would silently stop a listener branch from matching. These values should be defined once on the withdraw context and referenced from every place that sets or compares them, with no change in behaviour.

In WfWithdrawExecutionCmd, initData calls setScene("executionWithdraw"). The same literal is set again after the subprocess loop, so the main process's ops and the end listener report this scene. WithdrawEndListener switches on the same text to choose "withdrawByProcessInstanceId". Nothing but matching spelling ties the setter to that case label. I am moving these values into constants on WithdrawContext, SCENE_EXECUTION and SCENE_HITASK. I am doing the same for the withdraw types set by the ops and checked in AbstractReveserWithdrawOp and WithdrawRecoverListener. The dispatch events "deleteCurrent" and "collectData" go into a WithdrawLifecycle holder.

The switch in WithdrawEndListener needs compile-time constants. So the scene values must be static final String fields initialised with literals, not computed. The values must stay exactly the same, because external handlers may compare against them. "billUnsubmit" and "recoverHistory" stay as literals for now. In this file I only add the WithdrawContext import and replace both setScene calls. A test should run an execution withdraw and check that the end event still carries withdrawByProcessInstanceId, including the path with subprocesses, where the scene is restored before the main process is handled.